The change-order approval cell labels its date, cost and request-type fields through localized-label accessors that no longer match the current LocalizedLabels API. The threshold cell and the feedback card views have the same mismatch. The cell should use the current accessors for "date requested", the estimated-budget label and the all-caps "rate increase for" text. It should keep showing the same kinds of labels, and the views should build against the current label set.

Right now setModel in WorkforceApprovalChangeOrderCell fills requestDateLabelView from getDateRequestedText and costLabelView from getEstimatedBudget. When the first change detail's changeType equals "BILL RATE", ignoring case, buildRequestTypeText returns getApprovalRateIncreaseForUpper. The label accessors seem to have been renamed or consolidated. The matching ones now are getDateRequested, getEstimatedBudgetLabel and getRateIncreaseForAllCaps. The sibling threshold cell moves to the same date and budget accessors, so both approval cells stay consistent. I'm swapping the call sites directly rather than adding wrappers that keep the old names alive. Wrappers would preserve duplicate accessors for the same strings.

The logic doesn't change. The empty changeDetails guard, the "BILL RATE" comparison, and the getExtendForUpper fallback with its expenseTypeId 5/3 branch all stay as they are. requestedBy and status keep their current accessors. I still need to check the new accessors' return values in LocalizedLabels, especially that getRateIncreaseForAllCaps is uppercase like the old "Upper" variant. If it isn't, the request-type line changes case. A test should set a BILL RATE change detail and assert that the request-type text and the date and budget labels come from the new accessors.